Every caller that wants to look up an existing repository user currently calls SecurityManager's createUser. Despite its name, it is used only for lookup. That includes the "ram.anyuser" and "ram.registereduser" pseudo-users and a null uid for the anonymous case. The name misleads readers. Callers should use a lookup accessor whose name says it fetches a user.

In this utility class, createUser(uid) fills targetUsers[i] for each search result. A user who is not registered keeps the display name from the search result. After modifyUser(user), the code also calls createUser again to reread the just-saved record. Neither call site means "make a new user". Both mean "give me the IUser for this uid, registered or not". The same holds across the other pages and servlets. Administrators, Users, UserDetail and RolesHelper use the result to check isRegistered or read roles. DiscussionForum takes its stored database user, AssetDetailBase passes it to a read-details check, and DownloadArtifact keeps it as the user when no one is logged in. So I am renaming the call at every site to getUser rather than adding a separate method and leaving both.

The behaviour has to stay the same. getUser must still return an object for unregistered uids, for the pseudo-user ids, and for null. I still need to check that the SecurityManager declaration and any remaining callers, including the files not yet touched, compile against the new name. A test should pin down that getUser on an unregistered uid returns a user whose isRegistered is false. It should also check that fetching again after modifyUser reflects the saved fields.